Activity result launchers are passed around the UI layer under an unclear local type, `c.l_2`. Examples are the notice and legal launchers in the wine screen's notice item, the photo pickers and the export launchers. Readers cannot tell what these objects are. They should be typed as the standard AndroidX activity result launcher so the code reads plainly and matches the library API.

Right now `renderNoticeItem` casts the captured values `capturedX` and `capturedU` to `c.l_2` and names them `noticePrefs` and `legalPrefs`. The same unclear type shows up in many places. In `DrinkRecordContent` and `ScreenGroup` it is the result of `k9.j_2.B(contract, callback, composer, …)`, which is probably the remember-launcher-for-result helper. It is also the type of fields and constructor parameters in `OriginMapContent`, `HomeList`, `LocationCardLambda` and `DataSectionContent`. These objects are really `androidx.activity.result.ActivityResultLauncher` instances, so I'm swapping the type rather than adding wrappers or renaming every variable.

This has to happen across the project at once. Each cast here has to agree with what the creating lambda stores into `capturedX` and `capturedU`. Those capture sites and `k9.j_2.B`'s return type still need a look so nothing is left casting to the old type. If they disagree, the code either won't compile or will fail with a ClassCastException at runtime. Nothing about the launchers' behaviour changes. A smoke test that opens the notice item and triggers each launcher, and the photo and export launchers too, should show the right screens still come up.